The lessons list screen no longer compiles against the current design-system nav bar. Its call to NavBarContainer uses parameter names the component no longer accepts. The screen should build again and keep the same transparent-to-scrolled top bar, title and back chevron.

LessonsListFragment builds its top bar with NavBarContainer. It passes initialState, scrollState, onBackClick, title, modifier and navigationIcon, then a trailing content lambda. The component's parameters have been renamed: the state arguments are now initialStateNavBar and scrollStateNavBar, and the left icon is iconLeft. So the call site no longer matches. EducationModulesListFragment is being adjusted in the same way for NavBarContainerV2 and ScreenTitleTricky, so this looks like a shared API rename in the UI kit rather than a behaviour change.

I only rename the arguments. The values stay the same: INITIAL_TRANSPARENT, SCROLLED and ic_chevron_left_24. onBackClick, title, the weight modifier and the content lambda keep their names. I won't wrap the component or add compatibility overloads. The new names are the intended API, and a shim would just hide the drift.

I should check that the renamed parameters keep their old defaults and meaning. A quick visual check of the screen should confirm the bar starts transparent, switches on scroll, and the chevron still closes the screen.